The listener interfaces for the guess-draw area declare canvas geometry and pendant-avatar locations as always present. Implementers often cannot supply them, e.g. for an empty seat or a canvas that is not laid out yet. The types should allow "no answer" so callers must handle a missing result.

Right now GuessDrawAreaHolderListener promises a non-null IntArray from onProvideCanvasLocationAndSize, onProvideCanvasSize and onProvideCanvasAreaLocationAndSize, and a non-null ViewLocationProvider from onProvidePendantAvatarLocationAndSize. An implementer that cannot answer for a seat has no honest way to say so. It would have to invent a placeholder array, and a caller reading the fixed element order would treat it as real geometry. Making the return types nullable is better than an empty-array sentinel. The compiler then forces every caller to decide what to do when nothing comes back.

The same nullability tightening runs through the sibling interfaces, such as the SingerDuel location providers and AbsVoiceChatRoomMemberAreaHolder. So it should stay consistent here. Implementers should change their signatures to match. Each call site needs a null branch, probably skipping the animation or layout step, and I still need to look at them one by one. A test should pin down that a null canvas or pendant result for a seat is tolerated without a crash and without drawing at a bogus position.